The session stub's createObject spells its fourth parameter as "superiordId", a typo. Elsewhere the same argument is called superiorId, and the tie class uses managerName/superiorName where the values are ObjectIds. Parameter names across the generated stubs and ties should be spelled correctly and should match what the values actually are. Wire behaviour must not change.

Today createObject in _SessionStub takes the parameter superiordId. It writes that value with SelroNor.ObjectIdHelper after managerId, and in the local branch it passes it straight to the servant's createObject. The name is a misspelling of superiorId. Parameter names are local to the method, so renaming it does not affect marshalling order, the ObjectIdHelper call, the RemarshalException retry loop, or the _servant_preinvoke/_servant_postinvoke pairing. It is a readability fix. There is a small risk of missing one use, since an unrenamed reference would no longer compile, so I need to rename all three places together: the signature, the remote write, and the local delegation.

The same cleanup belongs in the related generated classes. In the session POA tie, createObject and createObjectFromObject should use managerId and superiorId. getAttribute and getAttributes should use objectId and attributeId(s). The alert session stub's nxname should become name. The event tie's generateEvent parameters should use descriptive names. The authenticator stub's panel and credential should become user and passwd. I am renaming in place rather than regenerating from IDL because the hand-written comments in these files have to survive. Other stubs and servants probably use similar names and still need a check. A test only needs to confirm that createObject still marshals objectName, className, managerId, superiorId and attributes in that order, and that it passes the same values to a local servant.